The blocked-users list's scroll listener still reads and sets the view model's old load-more flag, which the reworked BlockUserViewModel now exposes under a different name. The listener must use the current flag so the list compiles and paging at the bottom is still guarded against duplicate loads.

Today, when scrolling settles, BlockUserScrollListener reads the view model's load-more flag. It bails out if the flag field is null, and skips loading when the list can still scroll down or a load is already running. Otherwise it sets the flag to true and launches a view-lifecycle-scoped coroutine that clears it after a one-second delay. The view model has been rewritten with public fields, and its load-more ObservableBoolean is now named isLoading8. The delay coroutine and fetchBlockUserList already use that name, so the listener's two references are the only stale ones left. I will rename both and keep the behaviour as it is.

The flag is shared by three places: the listener sets it, blockUserDelayCoroutine clears it, and the fetch sets it for non-first pages and clears it after every load. If any of them points at a different field, the guard silently stops working. So I keep the safe-call and early return on get() unchanged. A test should check that two quick scrolls at the bottom start only one load, and that the flag returns to false after the delay.